The cursor-backed base adapter in app.library.base needs a new name, CursorHolder, in place of CursorRecyclerAdapter. The music list adapters for tracks, artists and albums extend it, so they must follow the new name. Nothing else about how they bind rows or supply fast-scroll section titles should change.

The abstract base in app.library.base extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps a public Cursor field, which its constructor sets, and binds each row with the cursor moved to that row's position. I am renaming the class and its constructor to CursorHolder and leaving the field and the constructor's behaviour alone. Because it is a plain rename, every subclass has to change its import and its extends clause. A type alias or a kept shim subclass could carry the old name, but that would leave two names for one thing, so I am updating the callers directly.

TrackListAdapter, ArtistAdapter and AlbumAdapter each keep implementing fastRecyclerView.SectionTitleProvider, and their bodies do not change. Other files probably still reference CursorRecyclerAdapter, and I need to grep for any that remain. A compile of the whole project is the real check. Beyond that, a smoke test that the lists still bind rows from the cursor is enough.